Across the lookup DAO implementations, many query methods build a CriteriaQuery, run it, store the outcome in a local variable such as result, results or libraryDocuments, and then return that variable on the next line. The temporary adds nothing. It clutters the code, and static analysis flags it as a redundant local assigned only to be returned. We want these methods to return the query outcome directly, so the DAOs read consistently and the warning goes away. Every method must behave exactly as it does today: same queries, same ordering, same max-results limits, same single-result semantics.

In ClinicalLabelDaoImpl, several methods end the same way. They build the CriteriaQuery with where and orderBy clauses, call getEntityMgr().createQuery(q), sometimes chain setMaxResults(maxClinicalLabelSearchResults), then call getResultList() or getSingleResult(), assign the value to a final local named result, and immediately return it. The single-ICD10Code lookup does the same with getSingleResult(). The pattern is harmless, but it is noise and trips the "immediately returned local variable" style rule. The same shape appears in the sibling DAOs: VaccinIndScheme, ResultCode, EnrollmentType, ProfessionalExposure, VaccinDisease, ContactScreen, EnrollmentCodeToThesaurusCodes, CivilStatus, VaccinScheme, LookupLanguage, BuiltInParameterCodeSetLink and LibraryDocument. I want to clean them all in one pass so the codebase stays uniform.

The fix is to inline the expression into the return statement and keep the call chain exactly as it is. I considered wider cleanups, such as extracting a shared helper in LookupEntityDaoImpl for "create and list". But the methods differ in setMaxResults, in getSingleResult versus getResultList, and in this.getEntityMgr() versus a direct entityMgr field, and I want this change to stay strictly mechanical. Behaviour must not shift. getSingleResult still throws on zero or multiple rows, the early Collections.emptyList() return stays where it is, and ordering clauses are untouched.

After inlining, some files may have unused imports or leftover unused locals. The java.util.List import probably stays needed as the return type, but I'll let the compiler and IDE confirm. There is no new behaviour to pin down, so the existing DAO tests should pass unchanged. If coverage is thin, a quick test that the search methods still respect maxClinicalLabelSearchResults, and that the ICD10 lookup still raises NoResultException for a missing code, would guard against accidental edits to the chains.